Downloaded songs should be saved as "Artist - Title.mp3" in exactly the folder the user chose under external storage, and the stored address should match where the file actually lands. Copies of a song made by pushG also lose their listen link, so they cannot be streamed again.

Right now the download hands path_load to setDestinationInExternalPublicDir as if it were a public directory type. However, path_load is a relative folder such as "Music/MUZ_UZ", or whatever the folder chooser saved. The file is probably not guaranteed to land where track.adres says. That address is built by hand from Environment.getExternalStorageDirectory(), path_load and file_name. I'll build one File from those same three parts and pass it with setDestinationUri(Uri.fromFile(...)), so the request and adres name the same place. I'll also change the name separator to " - ". Separately, pushG copies artist, download_link, downloaded and other fields but skips listen_link, so the copy has no stream link. I'm adding that one field.

A test should enqueue a download with the default folder and check three things: the request's destination is the file under external storage in that folder, the name has spaces around the dash, and adres equals that destination. A second test should check that a pushG copy keeps listen_link.